Fetching public book lists from the DraroTra server no longer compiles against the current models. The response, JSON and mapper APIs have moved on. fetchRemoteList should work with them again and hand callers the list items the rest of the app now expects.

Right now fetchRemoteList asks apiClient for the body and returns null when the body is null or blank. Otherwise it decodes the body with JsonFormat.decodeFromString into a ListDetailsResponse. It then maps that response's items field through BookMapper.map and returns List<Book>. This code has drifted away from the model layer. The response now exposes books instead of items. The mapper's entry point is toBook, and the shared decoder lives at JsonHolder.json. Callers also want BookItem values, so the declared return type becomes List<BookItem>.

I keep this a narrow alignment. The null and blank guards stay the same, and a malformed body still throws out of decodeFromString instead of returning null, as the comment says. Every caller of fetchRemoteList needs a look for the new element type. The KDoc still says "Book objects" and probably needs updating. A test should check three things: a null or blank body yields null, a valid body decodes its books into the expected items in order, and malformed JSON throws.